The activities still fetch their resource IDs through a scattered set of separate holder classes. This activity uses resources.Strings, Ids, Layouts, Drawables and colors.ColorRes, and other activities use similar but differently named packages such as res.* and theme.Colors. That makes it hard to see where an ID comes from, and the holders have to be kept in step with the actual resources. I want every screen, starting with the address list, to use the app's standard generated resource class, com.raldalin.i8birdies.R, for strings, IDs, layouts, drawables and colors. Behaviour and appearance must not change.

Right now AddressListActivity takes its resource IDs from four holder classes in a `resources` package (Strings, Ids, Layouts, Drawables) and its color from `colors.ColorRes`. It uses them for the titlebar text, the excluded view ID, the content layout, the inflated add-place header and its root view, the header line text and color, the list view lookup, the left titlebar button, and the back icon that `exitSelectionMode` restores. Other activities in the same migration use a different mix of packages, `res.*` in one and `theme.Colors` in another. So there is no single convention, and each holder is one more place that can drift away from the real resources.

The standard Android answer is the generated `R` class of the app package, com.raldalin.i8birdies.R. I'll replace the five holder imports with that one import and map each reference to its matching nested class: Strings becomes R.string, Ids becomes R.id, Layouts becomes R.layout, Drawables becomes R.drawable, and ColorRes becomes R.color. I'm not adding an alias layer or a new shared holder, because that would just move the same indirection somewhere else. The app.util2.CollectionUtils, AddressView and TitlebarItem imports stay as they are, since they aren't resource holders.

The main risk is names. The mapping only works if every name in the holders exists in `R` under exactly the same name: my_addresses, my_addresses_headerline, common_list_view, address_list, common_add_place_item, common_add_place_item_root, titlebar_left_button, ic_back and list_header_text. I still need to check each one against the resource XML. If a holder had renamed or aliased a resource, the build will catch the missing name, but a silent re-point to a similarly named resource would not be caught. Overloads also matter. `setText(R.string.my_addresses_headerline)` has to keep resolving to the int-resource overload, and `getColor(R.color.list_header_text)` still goes through the deprecated `Resources.getColor(int)`. I'm leaving that call alone because the change should not alter behaviour.

Besides this activity, the other screens (BettingTutorialsActivity, TargetsSettingActivity, GameDetailActivity and others) get the same treatment, including Dimens becoming R.dimen and Colors.black becoming R.color.black. Once nothing imports the holder packages any more, they can probably be deleted, but I should first confirm that no remaining file references them.

For testing, the build itself is the main guard against unresolved names. Beyond that, a UI check of the address list should confirm four things: the "my addresses" title shows, the empty-state add entry inflates and responds to taps, the header line shows with the list-header color once addresses exist, and leaving selection mode with back restores the subtitle, the back-arrow icon span and the footer view.